GroupChannel's router setup still targets the old mixer API. It casts the project to the concrete Mixer and reads strip counts under the old StripSetBase names: mixBuses, mixGroups and matrices. Since the mixer model's naming was reworked, this class should use the base mixer type and the current strip-set names, so it compiles and sizes its sends correctly like the other channel classes.

Today createRouter casts project to Mixer twice: once for the types strip set and once for the source strip set. It builds a SendGroup from source.mixBuses.count, source.mixGroups.count and source.fxSends.count, passes 0 for subgroups, and takes the matrix count from types.matrices.count. The strip-set model now names these mixes, mixStrip and matrixStrip, and the rest of the channels code is moving to MixerBase. MixBase, MixChannel, MixGroupBase and ChannelList are all getting the same treatment, so GroupChannel has to follow or it breaks. I keep the argument order and the zero subgroup slot exactly as they are. A group channel must not send to subgroups, and only the field names change. fxSends keeps its name.

I'm leaving the duplicate types/source lookup in place rather than merging it, so the change stays a pure rename. A test should check that a group channel's router gets mix, mix-group, FX-send and matrix counts that match the strip set, and zero subgroup sends.